In DocumentHelper.getFirmwareList, the Context parameter is named just "c". That is terse and unclear next to the other descriptively named parameters. It should get a readable name so the method signature explains itself, and the firmware lookup should behave exactly as before.

Right now getFirmwareList takes a Context called "c", plus two booleans that pick the front-wheel and first/second-gen variants and a FirmwareListCallback. The method logs "getFirmwareList" and starts building the search URL from FoboApplication.firmwareBaseUrl and "/v1/firmware-search?code=". The doc comment says it then chooses between FTM3, FTM5 and FT and sends beta=0. The single-letter name stands out against getLatestVersionForFrontWheel and getFirstAndSecondGen. Renaming it to "context" is the plain Java and Android convention, and it touches nothing else.

A parameter's name does not affect callers, because Java passes arguments by position. So the public signature stays compatible, and I don't need to add an overload or deprecate anything. What I do need to check is the rest of the method body. Any place that still refers to "c", such as a request queue or a call that takes a context, would no longer compile and must use the new name. No behaviour changes, so there is nothing new to test. A successful build, plus any existing firmware-list tests still passing, is enough.